The texture attribute class in com.talrerel.graphics.data is still called Attribute2, a name that says nothing about what it is. It should be called Attribute everywhere it is used, including the glTF node loader and the material parsers, so the code reads clearly and still builds.

In GltfNodeLoader, when the loader looks for a diffuse texture, it walks the iterator from m.textures. It casts each element to Attribute2 and compares texture.type against Attribute2.TextureType.DIFFUSE. The first match is taken as an EmbeddedTexture. The MTL, G3DJ and embedded-texture material parsers refer to Attribute2 and its TextureType constants in the same way. Renaming the class breaks every one of these references, so all of them have to change together. I'm only changing the name. The loop, the break on the first diffuse match and the cast stay exactly as they are, and I'm not using this change to convert the raw Iterator to a generic one.

Other things still need a look. The data class itself has to be renamed. Material2.textures presumably has to be typed as InnerArray<Attribute> to match what MtlMaterialParser now creates. I also need to check that no other class named Attribute, such as one from libGDX, is imported where this one is used. The build is the main check. A test could confirm that the glTF loader still picks out the diffuse EmbeddedTexture.